Requesting elevation for a whole multi-segment track holds a database transaction open while each segment's route is fetched from the web service. A slow or failing network call therefore keeps the write transaction open. Requesting a single segment also stores its elevation under the wrong segment index, so the result cannot be found later by that segment. Upgrading to the newer schema leaves the old elevations table behind. Track elevation should be fetched without blocking the database, stored under the right segment, and upgrades should leave no stale tables.

For a whole track (segment == -1, maxZoom >= 2), the code opens a transaction with db.beginTransaction and then loops over segments. For each one it loads geo points with trackDB.getSegmentGeoPoints and calls processFetchedResult, which probably both posts the points through WebApiClient.postRoute and stores the answer. That means one network round trip per segment runs inside the transaction. I want all fetching done first: load points and call WebApiClient.postRoute for every segment, keeping the responses in a list indexed by segment. Only then do I open the transaction and call storeElevationResult with ITEM_TYPE_TRACK_SEGMENT and the segment index. This way the transaction covers only local writes.

Edge cases matter here. If any segment has no points, I now return "No data for given item!" before the transaction starts, so the database is untouched. Before, that early return happened after beginTransaction. A null response from postRoute for one segment should not abort the others. It becomes a child ElevationResult("No elevation result") and the loop continues. The single-segment path passes -1 to processFetchedResult, so the result is stored as if it belonged to no segment. It should pass the requested segment.

In onUpgrade, for newVersion >= 6, only TBL_ELEVATION_PROFILES is dropped and recreated. I also want TBL_ELEVATIONS dropped so no stale data survives. Whether it needs recreating in onUpgrade still needs a look. Tests should check three things: a multi-segment track stores one row per segment under its own index, a single-segment request stores under that segment, and an empty segment returns the no-data error without writing anything.